The content function in TrackingComposeViewHolder is hard to read and maintain. Its calls into the Compose composer and restart scope use short, unclear names: e0, f, T, Q, n0, W, t, u0_2, and an empty marker reached through d_2 and i_2.a. Its click handlers are typed as an app-specific one-argument function interface. I want the function to use the standard, readable Compose runtime names and Kotlin's Function1 type, matching the neighbouring view holders that are moving the same way. Behaviour must stay exactly as it is now: the same skip decisions, the same remembered handlers and the same restart lambda.

Right now composeContent casts the composer to ComposerImpl and opens a restart group with key 1013546027. It builds a flags value from checks on the item and on this, merged with i10. It runs the body only when T accepts flags & 1 together with the test (flags & 19) != 18. Otherwise it calls W. Inside the body, it reads three slots with Q, compares each one by identity against the empty marker from i_2.a, and stores a fresh ActionClickHandler with n0 when the slot is empty or when holderChanged ((flags & 112) == 32) is set. At the end, t returns a u0_2 scope, and a ComposeLambda goes into that scope's field d. None of these names tells a reader what the call does.

The need is readability and consistency, not a behaviour fix. The sibling classes (SearchItemCardAdapterContent, ItemTextKt, SectionViewHolder) are taking the standard composer names: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, endRestartGroup and ScopeUpdateScope. This class should not be the one still using short names. I am keeping the body as a one-to-one rename. I am not rewriting it as a Kotlin @Composable with remember blocks, even though the read-compare-store pattern invites that. A rewrite would change the group structure and the slot layout. The comments here rely on the three handlers being read back in the same order and count on every pass.

Two spots need care beyond a plain rename. First, shouldExecute takes its arguments in the opposite order from T. The boolean (flags & 19) != 18 goes first and flags & 1 goes second, and swapping them would silently break skipping. Second, the scope is no longer set by writing field d. It goes through updateScope with the same ComposeLambda(this, item, i10, 8). The lambda must still capture i10 and not flags. The empty marker becomes Composer.Companion.getEmpty(), typed as Object. The comparison must stay an identity check against that single instance.

Switching OneArgFunction to kotlin.jvm.functions.Function1 means the casts of the remembered handlers only hold if ActionClickHandler implements Function1. AppUiUtils.BannerSection must also accept Function1 in its third, fourth and fifth slots. Both still need a look, and they probably move together with this file. This class uses changed(this) for the holder check, while SectionViewHolder uses changedInstance(this). I am keeping changed here, because the current f call is the same one used for the item. The explanatory comment that still mentions W() should probably be updated to the new name as well.

I also want to confirm that no other caller reaches these composer methods under the old names in ways this file depends on. The import of ScopeUpdateScope replaces u0_2. The d_2 and i_2 references are fully qualified here, so once they are gone nothing in this file should need them.

A test should cover the following. With i10 = 0 and both checks false, flags is 18, the body is skipped and BannerSection is not called. When the holder is unchanged across recompositions, the same three handler instances are reused. When holderChanged holds, all three are rebuilt, in positions 0, 1 and 2. After endRestartGroup, the restart lambda re-invokes composeContent with the original item and i10.